When a property-fee order comes back from creation with a fee item whose bill list is empty, the order confirmation screen crashes instead of opening. This happens, for example, with a parking fee item that has no bills attached while the water fee item has one bill. The screen should open normally and list every fee item by name. An item with no bills should simply appear without a billing period. Residents must be able to review and pay the rest of the order rather than losing the screen.

The confirmation activity, PropertyFeeOrderConfirmActivity, takes a BillCreatOrderRsp.DataBean through creatIntent. It renders each ItemInfoListBean from that bean together with its bills. The billing period for an item probably comes from the first and last entries of its billList, using startTime and endTime. If so, an empty list makes that index lookup throw, and the whole activity fails in setup. The fix belongs where the period is computed. When billList is null or empty, the code should skip the period and still show the fee name. Dropping such items from the list would be the wrong fix: the item is part of the order the user is about to pay, so hiding it would misstate what the order contains. Any amount or fine totals that loop over bills should treat an empty list as contributing nothing. I need to check whether those totals ever index into the list directly.

The test goes next to the existing ones in PropertyManagementFeeHomeActivityTest. It builds an order numbered "F1" with two items. "水费" has one bill: start 1704038400000, end 1706630400000, total "120.00", fine "0". "停车费" has an empty bill list. The test opens the confirm activity through creatIntent with house id "5001" and the address string, runs setup, and calls Backend.settle. It then asserts that both fee names can be found on screen.

That pins down two things. Setup no longer crashes on an empty bill list, and a normal item rendered alongside the empty one keeps working. The test does not check the exact text of the missing period. That lets the layout choose how to show the absence without breaking the test.